The cancelled-orders page has several display faults. When a cancelled page is built again, for example after its view is recreated, the list stays empty even though orders arrive. Tapping a row's expand arrow shows or hides the wrong section instead of the seat details. When several visible orders share a seat, only the first one gets the seat details. A service charge such as 0.07 comes out as a long floating-point figure instead of 7.0%. Staff need each order to show its seat details, fold correctly and show a clean percentage.

Right now, when seat details come back for a seat, the fragment stores the bean in deskDetailMap if that seat has none yet and then loops over listData looking for rows with the same seat id. As soon as it finds one whose view holder is laid out, it calls setDeskData and breaks. Several cancelled orders can share a seat, and the ones below the first visible match then show stale or empty seat details until they happen to be rebound. Dropping the break lets every laid-out row with that seat get filled. Off-screen rows still take the data from the map when they are bound, so nothing else needs to change there. The done-orders fragment has the same loop and gets the same fix, so the two pages stay consistent.

The service charge text multiplies the parsed scale by 100 and joins the raw double onto the string. That works for 0.1, which shows 10.0%, but a value like 0.07 does not survive binary floating point cleanly and prints with a long tail. I would rather round than format with a fixed pattern. Math.round of the scale times 10000, divided by 100.0, gives hundredths of a percent and keeps the existing "10.0%" look for round values, so current output does not shift. A non-numeric scale still throws NumberFormatException as before. I'm not changing that behaviour here, and the comment should keep saying so.

The empty-list bug comes from refreshList testing whether the manageCancelAdapter field is null. The field lives on the fragment, but the RecyclerView belongs to the view. When the view is recreated while the fragment instance survives, the field is already set, so the code takes the notify branch on an adapter that isn't attached to the new RecyclerView. The list never shows anything. Checking mDataBinding.manageCancelOrderRc.getAdapter() instead ties creation to the actual list view: a fresh view gets a fresh adapter, and an existing one just gets notified. The done fragment has the identical pattern and needs the same check.

The expand click handler rotates the arrow and flips the tip between 收起 and 展开, but the visibility it toggles is cancelCustomSeatLayout. The content meant to fold is the seat service section, cancelSeatsServiceLayout, which is the block setDeskData fills with the service-charge ratio and facilities. I still need to confirm in the layout that cancelSeatsServiceLayout really wraps doneSeatsService1 and cacelSeatsView, and that cancelCustomSeatLayout is meant to keep its own visibility rule. The condition on rotation stays as it is.

For tests, I want a case that rebuilds the order pages and then checks that the cancelled list shows its orders again. It should also tap a cancelled row's arrow and check that the seat details section opens and closes while the other section does not move. A check that two visible rows sharing a seat both receive their seat details would pin the loop change. A service scale of 0.07 rendering as 服务费7.0% would pin the rounding.